The generated Moshi adapters in the training enrollments package, and similar ones elsewhere, pull their helpers from a package called `unnamed`. Classes like `Intrinsics`, `JsonDataException`, `JsonWriter`, `Types`, `Util` and `Sets` come from there instead of from Moshi and the Kotlin runtime. Those placeholders don't match the libraries the app ships with, so the adapters can't be built or run against real Moshi. I want these adapters to compile and behave against the actual Moshi and Kotlin standard library classes, with the same JSON rules as today.

Today the TrainingPlan adapter imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. Its other helpers come from `unnamed`: `Intrinsics`, `JsonDataException`, `JsonWriter`, `Types`, `Util` and `Sets`. The constructor asks Moshi for adapters for `RemotePlanId`, a `List` of `TrainingPlan.Block`, `String` (shared by title and description) and a `List` of `TrainingPlan.Event`. Each lookup passes `Sets.emptySet()` as the qualifier set, and each result is checked with `Intrinsics.checkNotNullExpressionValue`. The method names in this file already read like the real APIs. Only the owning classes are wrong, and it is unclear what the `unnamed` copies actually are.

The fix is to point the imports at the real types. `JsonDataException`, `JsonWriter` and `Types` come from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The Kotlin file-level class for `emptySet` is `kotlin.collections.SetsKt`, so each `Sets.emptySet()` call becomes `SetsKt.emptySet()`. I could write small local shims named `Sets` and so on, but that would keep a parallel set of helpers alive for no gain. Using the runtime classes is what Kotlin-generated adapters do anyway.

`RemotePlanId` still lives in `unnamed`. I'll leave that import alone here, since it's a domain type and needs its own look. `Types.newParameterizedType` is varargs, so passing `new Type[]{...}` still works. The other adapters change the same way, the Block, Product and TrainingProgramElement adapters among them. Some of them also call short names such as `Intrinsics.g`, `Intrinsics.f`, `Types.j`, `Util.w` and reader methods like `reader.f()`. Those calls have to become `checkNotNullParameter`, `checkNotNullExpressionValue`, `newParameterizedType`, `unexpectedNull`, `hasNext` and so on. Exception types like `AppException2` become `JsonDataException`. The remaining code in this file probably calls `Util` for missing or null properties, and that code should line up with the real signatures.

A test should build the adapter with a real `Moshi` and round-trip a `TrainingPlan`. It should check that a null or missing `id`, `blocks` or `events` throws `JsonDataException`, and that a null title is accepted. The Block adapter's test should confirm that zero or negative `repeats` still passes through unchecked.